In the chat header's delete handler, the local names are misleading. The selected message that matches the edit in progress is called `takeIf`, which reads like Kotlin's standard function. The edited message's id is called `editedMessage`. The names should say what they hold, and behaviour must not change.

When the trash icon is clicked, the handler sets `clickedChatDelete` to true. It then looks through `selectedMessages` for the first entry whose id matches the id of the message currently being edited in `chatViewModel.editedMessageMutableLiveData`, and calls `clearEditMessage()` if it finds one. The logic is fine to read, but the names get in the way. `takeIf` collides with a familiar standard-library name and says nothing about what it holds. `editedMessage` is really an id string, not a message. I'll rename them so the variable names match what they hold.

This is purely a rename. The lambda body, the elvis-then-equality comparison and the null check all stay exactly as they are. I won't restructure the comparison here: how it treats missing ids on both sides deserves its own look, and I don't want to change semantics as a side effect. Both names are locals, so nothing else in the file or project needs updating. A test, if one is added, should check that deleting a selection that contains the message being edited clears the edit, and that deleting other messages does not.